On the staff-selection screen, confirming without choosing anyone crashes the app. The screen should stay open and tell the user to pick a person first, so that only a real selection is sent back to the calling screen.

In ChoseMan's confirm handler I build an Intent for Xjsp and read wdListAdapter.checkedList.get(0) to pass staffsprname and staffsprid back through setResult. No row click listener is set on this screen, so checkedList is filled only through the adapter. When the user taps confirm without ticking anyone, the list is empty and get(0) throws. If the adapter was never created, the handler fails earlier on the null wdListAdapter.

I check both cases before reading the list. If wdListAdapter is null or checkedList is empty, I show an alert with ShowDialog.showAlert saying "请选择人员" and return. That keeps the screen open and skips setResult. I prefer this to returning RESULT_CANCELED, which would silently drop the user's action. A test should confirm with nothing selected and expect the alert, no result and no finish. With one person selected, it should expect that person's name and ID in the result. It is probably worth checking how multiple selections are meant to work, since only the first entry is passed back.